Articles that allow zooming cannot be pinch-zoomed in the reader today. A two-finger pinch on an article page does nothing, so readers of dense PDF pages, such as the first article of sample1, have no way to enlarge the text or figures. A pinch that starts on the article should enlarge the page about the fingers, up to a sensible limit. While enlarged, the reader should pan around the page instead of turning pages. When the pinch ends, the visible part should be redrawn sharply at the new scale. Resetting to the default scale should bring the page back to normal.

ScrollView2D currently scrolls its single child on both axes and clamps the scroll to the child's width and height minus its own. It gets scrolls and flings from the shared FolioViewGestureDetector while attached, and it tracks a gesture only if onDown lands inside its global visible rect. With a page size set, a fling moves one page and a released scroll snaps. Nothing handles scale gestures, so a pinch on an article is ignored even when the article has zooming enabled.

The view is already the object that owns the child and the scroll offsets, so I'll add zoom here. I'll scale the child with setScaleX and setScaleY and put the pivot at 0,0. That way the scaled content still starts at the scroll origin. I'll also register a ScaleGestureDetector listener on the same central detector, so a pinch reaches the view the same way scrolls do. I'm assuming the detector gets an addScaleListener and removeScaleListener pair that I'll call from onAttachedToWindow and onDetachedFromWindow. The other way to do it is to relayout the child at a larger size. That would rebuild the content layout on every scale step, which is far too expensive mid-pinch. With the scale approach, only the content's final redraw happens at the end.

Once the child is scaled, the clamps have to use its scaled size. So getMaxScrollX and getMaxScrollY become the child size times the scale, rounded, minus the viewport. If setZoom keeps the point under the fingers fixed, it has to rescale the scroll offset by the ratio of new to old zoom around the focus point and then clamp. The detector reports the focus in window coordinates, so I'll subtract getLocationInWindow before passing it in. isInside takes raw x and y so that both onDown and onScaleBegin can use it. The pinch only starts when there is a zoom listener, a child, and the focus inside the view. I'll clamp the zoom between 1 and a max of 4. Below 1 the child would be smaller than the page and the clamps would pin it to the corner.

While zoomed in, paging has to stop. Otherwise a fling or a released drag would jump to a page boundary that no longer matches the scaled content. So snapToPage returns early when getZoom is above 1, and onFling consumes the fling without moving, so a zoomed page pans and does not turn. At the end of a pinch I still call snapToPage, so a pinch that closes back to exactly 1 lands on a page.

The listener hears every step with settled false and a final call with settled true. The controller then needs to know which part of the child is on screen in unscaled coordinates, so it can redraw only that part sharply. I'll provide that by dividing the scroll rect by the zoom. In ArticleContentViewController, the listener is set only when the article enables zooming, and otherwise it is null, which turns pinch off. setContentScaleToDefault must reset the view with setZoom of 1 at the origin and then scroll back to the current page. Any other users of ScrollView2D, such as the folio pager, set no listener and so should keep their current behaviour. That still needs a check.

A test should open sample1 from the library, pinch outward on the first article's PDF page, and check three things: the child's scale grows but never goes past 4, the content stays inside the clamped scroll range, and a fling while zoomed does not change the page. It should also check that the settled redraw covers the visible rect, and that resetting to the default scale brings the zoom back to 1 on the same page.